After the configuration screen returns successfully, the app marks itself as configured before the config is actually saved. If saving fails, the app still believes it has a config on later launches. It should count as configured only once the config is saved.

Right now, when the CONFIGURE_APP request comes back with RESULT_OK, StartActivity writes "app_has_config" = true to mPreferences straight away. Only after that does it call SimpleConfigManager.saveAppConfig with the extras and the download target. The existing comment already says MainActivity starts only if the save succeeds. The flag, though, is set without any check. A failed save leaves the flag true, MainActivity never starts, and the stored state disagrees with what actually happened. I expect whatever reads "app_has_config" at startup would then skip configuration even though nothing usable was saved.

The smallest correct fix is to move the preference write inside the success branch, just before startMainActivity. That ties the flag and the navigation to the same condition. I'm not adding an else branch that clears the flag. The flag simply never gets set on failure, and whether an earlier true value can be present here still needs a look. A test should pin down two cases: when saveAppConfig returns false, the preference stays unset; when it returns true, the preference is set and MainActivity is launched.